The level page reached from the Me card's level row should show the user's wealth level from the coins the server counts as sent, not the local coin balance. Without this, users see a level that doesn't match the server. Add a test to guard it.

The Me tab already shows the diamond count in tv_card_own_diamond_num, and tapping ll_card_own_level opens UserLevelActivity, which loads the wealth page into level_webview. The risk is that the URL's score carries the wrong number, perhaps the money balance, when it should be the sent-coins total the server tracks. The test needs those two values to differ so any mix-up shows: money is 5 and state.sent holds 300 for the user. I wait until the card displays "5", which proves the profile has loaded before I tap, and then confirm that the URL contains "/level/rich?level=-1&score_down=300&".

I match on that substring rather than the whole URL, since other query parameters and the host may vary. The tap has to open a new activity, so the test asserts that AppHost.next(home) is non-null, and it waits for frames before looking up the webview. The FollowFragment and FriendListAdapter work that changes alongside this is separate and doesn't need this test.